The notification detail settings list does not work as written. Its view holder fields carry bare @BindView annotations that name no view, so the switch, name label and row box are never bound. The inflate and broadcast calls go through unclear one-letter helpers. Rows should bind to their real views, and toggling a category switch should still tell the notification manager screen that category data has changed.

Right now NotificationDetailAdapter.ViewHolder declares optionSwitch, tvName and viewBox, each under an empty @BindView. The binder cannot tell which child view belongs to which field. When a switch is toggled, the listener updates the categories map and then calls LocalBroadcastManager's `c` with a "categoryDataChange" intent. onCreateViewHolder inflates through `a_2.f`. Those one-letter names say nothing. The fix is to give each @BindView its view id and to call the descriptive names instead: inflateView for inflation and sendBroadcast for the intent.

Where a generated R constant exists I use it, so tvName becomes R.id.tvName and I import zallario.android.R. The switch and the view box stay as raw ids because I have no named constant I am sure of for them. The same update applies to the sibling adapters and activities: the schedule adapter, the schedule activity, SchemaBeanAdapter, MultiAudioAdapter and AirConditionActivity. The helper classes also need the renamed methods, which still needs a look. The intent action string must stay exactly "categoryDataChange", because NotificationManagerActivity's categoryReceiver listens for that action. A test should inflate a row, check that all three fields are non-null, toggle the switch, and assert that the categories map is updated and a "categoryDataChange" broadcast goes out.